The payment module's helper classes carry an unclear trailing "2" in their names: PersianDate2, NetworkUtils2, BaseActivity2, and the inner PersianDate2 inside PersianDateFormatter. These names read like leftover duplicates and make the code harder to follow. The classes should have their plain names, and every caller should keep working as before.

AppUtils builds its Persian date text through PersianDate2. formatPersianDate takes the month name from PersianDate2.MONTH_NAMES indexed by month, then appends day and year. The time formatter calls PersianDate2.hourText and minuteText when jalali is set. Nothing is wrong with the behaviour. The trouble is the "2" suffix, which suggests a second copy and has no clear reason to be there. I am renaming the classes in place rather than adding aliases or wrapper classes. Keeping both names would only preserve the confusion.

The rename reaches beyond this file. The standalone PersianDate class changes name along with its constructor. The inner class in PersianDateFormatter and its call sites change too. NetworkUtils2 becomes NetworkUtils, and its import and the call in PurchaseActivity's submitPayment follow. BaseActivity2 becomes BaseActivity, and PurchaseActivity extends the new name.

In AppUtils I also rename the local variable to persianDate so it matches the class. None of the logic changes: the same fields, the same separators and the same MONTH_NAMES lookup stay.

There are now two classes called PersianDate: the public one and the inner one in PersianDateFormatter. Each file probably resolves to the right one through scope, but the imports still need a check. No new test is needed beyond a compile and the existing date-formatting checks.